The change-password screen's widget setup wraps every findViewById lookup in an explicit cast, such as (EditText) and (TextView). That is noise, and lint flags it as redundant. The lookups should read cleanly and match the other activities being tidied the same way, with no change in behavior.

In initializeWidgets the screen looks up mEditText_old_password, mEditText_new_password, mEditText_confirm_password, mTextView_Done and mImageView_icon_back, each with a cast to its field's type. With a compile SDK of 26 or later, findViewById is probably generic and infers the type from the assignment target, so the casts add nothing. The same cleanup is going into the chat, announcements, task-detail and view-task activities, so this file should match them.

I'm only dropping the casts. I'm keeping the lookups as they are rather than moving to view binding, which would be a larger change across layouts. The field declarations already carry the types, so inference holds. One edge case: a mismatched view type used to fail at the cast, and now it fails at the generic's implicit checkcast on assignment, which in practice is the same point. No test is needed beyond compiling and opening the screen, which should still toggle cursors and handle Done and back as before.